The hybrid-container bridge method `closeSerialHybridPage` has no test coverage. Front-end pages call it with a `reactIdFrom` container id to close that container and every container opened after it. Nothing currently checks that it closes the right set of pages, leaves earlier pages alone, or rejects an empty id. That makes it easy to break navigation without noticing. I want tests in the bridge-method registry suite that open several real containers, call the method by name, and check which pages finish and which result codes come back.

The registry test's setup registers a fixed list of IDL bridge methods under the test namespace: app info, device info, network info, rotate, twice-verify, fetch and open-browser. Each test then goes through a `call` helper and checks the returned JSON for a `code` field. `CloseContainersMethod` is not in that list, so `closeSerialHybridPage` cannot be reached from this suite at all. The first step is to add it to the registration loop next to the others.

The method's behaviour depends on real container activities and their ids. A fake or stubbed stack could hide ordering bugs, so I don't want one. The existing open-browser test already shows the pattern I need. `BulletOpener.INSTANCE.openSchema` is called on the host activity, and the next started intent is read back through `shadowOf(activity)`, targeting `BulletContainerActivity`. I'll wrap that in a small `openPage` helper. It opens a url and builds the resulting intent into a set-up `BulletContainerActivity` with Robolectric, which gives me live instances whose `getContainerId()` I can pass as `reactIdFrom`.

For the method to find those activities, something has to be tracking them. Registering `ActivityStack2` against the application before opening pages is probably what the method walks to find the container and everything above it. I also expect that creating the container activity, or the method itself, resolves an `IAccountDepend` through `ServiceManager`. So I'll bind `DefaultAccountDepend` first, to avoid a missing-service failure that has nothing to do with the behaviour under test. Both of these I still need to confirm against the method's implementation. The binding may turn out to be unnecessary, but it is harmless in a test.

The scenario uses three pages, a, b and c, opened in that order, with the call made on b's id. The test should pin down three things. The call reports `code` 1. Both b and c are finishing. Page a, opened before the target, is not finishing, which checks that the method closes only from the given container onward and does not sweep every container. Only one newer page (c) sits above b in this scenario, but it is enough to tell "from this one on" apart from "just this one".

Finally, an empty `reactIdFrom` should come back with `code` -1, so callers get a clear failure instead of a silent no-op or an accidental close-all. An unknown but non-empty id is another edge worth thinking about. I'll leave it out until I've checked what the method is meant to return in that case, rather than encode a guess. No production code should need to change for this. The work is the registration entry, the helper, the two service setup calls and the one test.